The file manager's storage dialog test checks the total and free sizes shown as text, but not the two pie charts. A pie could draw the free share instead of the used share, or nothing at all, and the test would still pass. The test should check what each pie shows.

The storage test already sets up known sizes and checks the labels. For the SD card it expects "1000 MB" total and "750 MB" free, and for internal storage "500 MB" free. Nothing checks what fileman_aspie and fileman_sdpie draw. That matters because mixing up used and free is an easy slip. For the SD card that mix-up would show 75 instead of 25. The internal storage setup should probably give 75 used. I'll assert 75 for the internal pie and 25 for the SD pie.

PieView probably has no public getter for its percentage. I could add one, but I'd rather not change production code just for a test. So a small static helper reads the private int field mPercentage through reflection, on the view that dialog() finds by id. The cost is that the test is tied to the field's name and int type. If the field is renamed or its type changes, getDeclaredField or getInt fails loudly rather than silently. That's acceptable, and a short comment on the helper says what it measures.